The view holders look up their child views through R.ViewIds constants rather than the R.id identifiers that the layouts and the newer holders use. DescriptionViewHolder and its sibling holders should resolve their views through R.id, so that every holder uses a single, consistent source of view IDs.

DescriptionViewHolder finds its collection name, collection description and description text views, and the title of the full description, through R.ViewIds.fragment_description_details_*. CategoryViewHolder and RecapViewHolder follow the same pattern. The new DetailsViewHolder, which reads from the same fragment_description_details layout, already uses R.id. Keeping two naming schemes means new code and old code point at different constants for what should be the same views. I'll switch every lookup to R.id and keep the field names the same. The casts to TextView and TalrerelTextView stay, as does setting the title through com.bumptech.glide.c_2.o, whose name is unclear but whose call I leave as it is.

The remaining holders and any other R.ViewIds users still need checking and converting, and the R.id entries must exist with matching names. A test should inflate each layout and assert that every holder field resolves to a non-null view of the expected type. CategoryViewHolder's text container is the exception, because it deliberately falls back to the whole item view.